The coroutine start helpers in class b_2 (the methods a, b and c) accept their two-argument suspend block as J4.p_2. That is a local function interface with an unclear name, not Kotlin's standard Function2. Related code is moving to the standard Kotlin function types: interfaces in S4, the banner continuation, the sorters, the ad-services guard, and c5.a_2.c. Once those callers pass or implement Function2, these helpers should accept and invoke blocks as kotlin.jvm.functions.Function2. They must keep behaving exactly as they do today, so the codebase uses one consistent function-type vocabulary.

Right now each of the three static methods in b_2 takes a J4.p_2 block. The methods are a, which takes a completion d_2, and b and c, which take a z_2 scope. Each method branches on whether the block is a C4.a_2. If it is not, the call goes through B4.b_2.d(block, receiver, …). If it is, the block is cast to p_2 after TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and then invoked with the receiver and either the probe or the scope. Around these calls sit the context save and restore through K_2.f, the wrapping of a throw into C_2, and the Result handling. None of that depends on the interface name, so it stays as it is. The arity check passes 2, which matches Function2 exactly.

Sibling code is already switching. S4.h_2 now extends Function2, ShowBannerAdContinuation implements Function2<Object, Object, Object>, CountDescSorter implements Function2, and c5.a_2.c takes Function2. If I leave p_2 here, those blocks either fail to type-check as arguments or need casts at every call site. I could keep p_2 and make it extend Function2, but that keeps a redundant alias around. It also still forces the p_2 cast inside the C4.a_2 branch, and a block that implements only Function2 would fail that cast at runtime. Replacing the parameter type and the cast target directly is simpler and consistent. So I drop the J4.p_2 import and add kotlin.jvm.functions.Function2.

Still to check: B4.b_2.d, and also B4.b_2.a, which c5 calls. Both must accept a Function2 receiver-block rather than p_2, or they will not compile. Any remaining users of J4.p_2 elsewhere need a look too. A test should start a coroutine through a, b and c with a plain Function2 lambda and with a C4.a_2-derived block. It should confirm the same result value in each case. It should also confirm that an exception thrown by the block is still wrapped in C_2 on the b and c paths, and that the context is restored afterward.